Array-to-list conversion is handled by several separate `Arrays2` helpers, one per internal package. Exporters, savers, readers and text renderers each import their own copy, so the same behavior is duplicated across packages. We want every caller to use one common array helper, so the duplicates can be dropped without changing any output.

In ImageOptionsExporter, the layer names supplied in the image options are wrapped with `Arrays2.asList(...)` before going into a `GenericList`. The other callers do the same with their own package's `Arrays2`: MultipageSaver for page titles, SabReader for text lines, TextRenderer and JustifiedTextLine for operand lists. JustifiedTextLine also uses `asEnumerable`. Having these parallel copies is the problem, so I'll point each caller at the shared `SystemArray` class in the drawing graphics system arrays package. Adding a local wrapper would only create yet another copy.

In this file the work is the import swap and the single `asList` call in the layer-name branch. That branch only runs when names are non-null and non-empty, and the else branch stays as it is. The key risk is behavior. `SystemArray.asList` and `asEnumerable` need to produce a list that `GenericList` accepts, with the same element order, so I still need to confirm that. A test should check that layer names given in the options reach the exported document unchanged and in order.